In AppBootstrapper, the field that holds the DiscoverUrlProvider is called discoveryModel. That name suggests a model object, not a URL provider, so anyone reading the bootstrap wiring can misunderstand it. The field name should match the type it holds so the setup code is clearer.

The field is declared as a private final DiscoverUrlProvider but named discoveryModel. The constructor builds it from multiHubManager and localeSettings, then passes it straight into a new RecipeUrlBuilder. Nothing about the object is a model; it provides discover URLs. I'll rename the field to discoverUrlProvider so the name follows its type, the way restClient and restConfig are named after what they hold. The assignment and the RecipeUrlBuilder argument have to change with it.

I'm leaving discoveryFacade alone even though it holds a RecipeUrlBuilder. Renaming it would widen this change, and its uses probably go further through the class. Since the field is private, no other file can refer to it. I still need to check the rest of AppBootstrapper for any other uses of discoveryModel before compiling. There is no change in behaviour, so a successful compile is the real check, plus existing tests that build the bootstrapper.